When tests start a fresh application instance, the shared API client keeps handing back the HTTP client and the service it built the first time, so the cache still points at an earlier app's cache directory. Retrofit callbacks also run off the main thread in tests, while on a device they arrive on the main thread. The shared client should track the current application, and callbacks should behave as they do on a device.

Right now ApiClientProvider builds the OkHttpClient once and caches it in a static field. It reads PriceDexApp.instance only at that moment, so when tests create a new application the old client, with its cache under the old app's cache dir, lingers for the rest of the process. getService has the same problem one level up: it keeps the TcgDexService that wraps the stale client. I plan to remember the application the client was built for in a static builtFor field. getHttpClient rebuilds when the client is null or builtFor differs from the current instance. A rebuild also nulls service, so getService picks up the new client. For that to work, getService must call getHttpClient before it checks service, not only inside the builder. A null app remains a valid case, and it still gives a client with no cache.

For callbacks, I set a callbackExecutor on the Retrofit builder, using SwitchableExecutor with argument 0. Its exact semantics still need a look, but the intent is main-thread delivery that matches what a device does. The ECB rate fetch in TaskRunnable should call getHttpClient and use newCall rather than constructing RealCall directly. A test should check that swapping the app instance yields a new client and a new service, and that callbacks arrive on the main thread.